Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 14, 16, 22 and 23, and SharedPreferences are opened with a literal 0. These numbers are hard to read and easy to get wrong. Each check should state the named platform release it means, with no change in behaviour.

In DeviceHelper, restartSystemUi copies SDK_INT into a local android_build_version and compares it with 14 to pick between the single "service call activity 79" command and the hidebar-lock loop script. launchLockdownIfGpsOff returns early when SDK_INT is at most 16. Other classes do the same with 15, 17, 22 and 23, and call getSharedPreferences with mode 0. I'll replace each literal with the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, ICE_CREAM_SANDWICH_MR1 for 15, JELLY_BEAN_MR1 for 17, LOLLIPOP_MR1 for 22 and M for 23. I'll use Context.MODE_PRIVATE for 0. The local variable in restartSystemUi only holds SDK_INT, so I'll drop it and read SDK_INT directly.

The risk is a mistake in the mapping, so I keep each operator exactly as it is (<, <=, >) and only check that each constant equals the number it replaces. Because these constants are compile-time values, the results are the same. Any test only needs to confirm that branch selection at the boundary API levels stays the same. I still need to look at the other files for bare version numbers I haven't replaced yet.